Our icon accessors under AppIcons use mixed names. Some are lowerCamel like medicines or bin, some carry an "Icon" suffix like relationshipsIcon, and destination is a getDestination() function. Callers can't guess names. Every icon should be a PascalCase property named after the icon alone, such as Relationships.

In this file, the relationships icon is an extension property, relationshipsIcon, on AppIcons.IllustrativeStyle. Its getter returns the private file-level cachedVector, or builds a 24-unit ImageVector when nothing is cached yet. The naming problem is only the identifier. The lowerCamel name with an "Icon" suffix doesn't match the convention we're moving to, where each accessor is named like the icon itself (Stairway, Medicines, Destination). I'll rename it to Relationships and leave the getter and caching alone.

Because cachedVector is private to the file, the same name in the Stairway file doesn't clash, so the rename raises no conflict there. The file's own Preview has to use the new name, and so does RelationshipsComposables, which passes the icon to Icon. Any other callers of relationshipsIcon still need a search. Kotlin has no deprecated alias here, so the build is the real test: every old reference must fail to compile until it is updated.